The comments in GameState about the intro countdown (on introPending, restart, update and restoreCheckpoint) say the countdown "unlocks level 8" and, after a checkpoint restore, "level 7". That wording is misleading. When the countdown reaches zero it shows hints 8 and 7, not levels. The comments should describe this correctly so nobody reading them hunts for level-unlock logic that does not exist.

In update, introTimer is decremented by elapsed while it is above zero. The comments say that crossing zero unlocks level 8, and also level 7 when introPending was set by restoreCheckpoint. advanceStage clears introPending. What actually fires at that point is a hint display for indices 8 and 7, so calling them levels confuses them with stage progression, which advanceStage handles. I plan to rewrite the wording in all four places the countdown is described: the introPending field doc, the restart Javadoc, the inline comment in update, and the restoreCheckpoint Javadoc. Keeping the same structure and changing only "unlock level" to "show hint" keeps them consistent.

This is documentation only. Timer logic, the introPending flag handling, and lives resetting to 3 in restoreCheckpoint stay as they are, so there is no behavior to test. Before settling the wording, I still want to check the code that runs when the countdown hits zero to confirm it really is the hint display and that the numbers 8 and 7 match.